The layout code in the arena controller and several other screens positions actors by passing bare integers such as 1 and 4 as the alignment argument to setPosition. Readers have to know libGDX's bit values to tell what each call means, and some places carry comments just to explain them. These calls should use the named alignment values instead, so the intent is readable, with no change in where anything lands on screen.

In onRelayout, the header, the queue view and the info table are positioned with alignment 1, which is Align.center. The description label uses 4, which is Align.bottom, so it sits with its bottom edge 48 above infoTable's y. The numbers work, but they hide the intent. The same pattern shows up in PracticeScreen, RankingScreen, PopupScreen, GameScreen and ImageOverlay, where 2, 8, 16 and 18 also appear. Those map to top, left, right and topRight. I'll replace each literal with the matching constant from com.badlogic.gdx.utils.Align and import it where it's missing. I could add a local helper or local constants, but the library already names these values, and using them directly keeps every call site consistent with libGDX documentation.

The values must match bit for bit, because any slip moves an actor. Composite values like 18 must become topRight and not just top. The setOrigin(1) calls take the same alignment ints, but they are a separate cleanup and I'll leave them for now. Nothing about the layout should change. A check should confirm that actor positions after relayout are identical before and after, in both the isInactive and the active branches where widths differ.